The Java sources in the app are littered with calls to the Kotlin runtime's null-check helpers: checks on incoming parameters and on values returned from findViewById, requireActivity and similar calls. The app code is plain Java, so these calls tie ordinary classes such as NavigationListener, the dialog, the adapters and the deeplink listeners to a Kotlin-internal API. They also clutter every method with noise. These classes should stop depending on those internals and read like ordinary Java, while navigation, highlighting, dialogs and deeplink handling keep behaving exactly as they do now.

Right now NavigationListener.onDestinationChanged opens by running checkNotNullParameter on the NavController and the destination. Then, every time it keeps a findViewById result in a local variable, it passes the result to checkNotNullExpressionValue with a label such as "myBottomNavigation" or "modulesMenuContacts". Only after that does it set visibility or clear the background. Those helper calls are the class's only use of kotlin.jvm.internal.Intrinsics, so once they go, the import goes too. The same pattern shows up in PasswordSuccessDialog, BrowserTabsAdapter, ModuleMenuClickListener, BottomMenuClickListener, DeeplinkListener and DeeplinkParametersListener, and probably in other files as well.

The need is that this is a Java codebase leaning on a Kotlin-internal class purely for assertions. The assertions add very little. In NavigationListener, every checked view is dereferenced on the very next line, with calls like setVisibility or setBackground. If a view were missing, the code would still fail at that point, only with a plain NullPointerException in place of one that carries the label. The parameter checks guard arguments that the navigation library and the SDK callbacks supply. Nothing in these callbacks is designed to accept null anyway.

One alternative is to swap each helper for Objects.requireNonNull, which would keep the fail-fast behaviour and the message strings. I'm choosing to drop the checks outright. The messages are mostly echoes of the expression text, and keeping them would preserve the clutter just in a different dialect. A few spots do not dereference immediately, and those are where behaviour could shift. One is DeeplinkParametersListener.onError, where referrer is only concatenated into a log string. A null there used to throw and will now print "null", which is a harmless softening. In DeeplinkListener.onDeeplinkLoaded, deeplink is likewise only appended to a StringBuilder. In BrowserTabsAdapter the constructor's context argument is checked but, in the lines I have, never stored, so a null context would now pass silently. I should confirm nothing later relies on that. Everywhere else the value is either only stored, as with the view holder fields, the adapter's list and listener and the dialog's callback, or dereferenced by the very next statement, where the failure mode is the same exception type at essentially the same point.

I'm keeping the control flow in NavigationListener exactly as it is. The switch over the six module fragment ids still calls updateSecretModeMarker and sets the bottom navigation visible with 0. The default branch still sets it to 8 (GONE) and sets the secret mode marker to 4 (INVISIBLE). The per-item highlighting still puts bookmarks_bottom_menu_bg_active on the item matching the destination and clears the others. The early return before the settings reset also stays. I'm not restructuring the odd mix of a direct cast-and-call in the match branch and a local variable in the else branch. That is a separate cleanup.

Beyond the files listed, I need to search the whole project for remaining Intrinsics references and unused imports. kotlin.Unit, Function0 and StringsKt are still imported in some of these files and stay, because they are real API uses rather than assertions. If the Kotlin stdlib ends up needed only for those, that is a question for later.

For tests, the useful things to pin down are the existing observable behaviours. Navigating to each of the six module fragments should show the bottom navigation and highlight only the matching item. Navigating anywhere else should hide the bottom navigation and leave the marker invisible but still taking its space. The deeplink listeners should still log their formatted messages for normal inputs. The tab adapter should still bind the title and the add button.